Each screen registration in the Forge client setup casts the incoming menu to a concrete class (LogTerminalMenu, VaultCacheMenu, GlyphLockMenu). The comments admit the risk: if a menu type and a screen are paired wrongly, the code still builds and only fails with a ClassCastException when a player opens the screen. Pairing a menu type with the wrong screen should instead fail to compile. Runtime behaviour must stay the same, and the NeoForge client setup should match.

Right now the Forge setup defers registration to the main thread through event.enqueueWork. Inside it, it calls MenuScreens.register for LOG_TERMINAL, VAULT_CACHE and GLYPH_LOCK. Each lambda downcasts the menu argument before passing it to the screen constructor. MenuScreens.register takes its menu type from the MenuType it is given, so the lambda's menu parameter is probably already the concrete menu class, and the casts add nothing except a hidden failure at runtime. I still need to check that the ModMenuTypes holders are declared with their concrete menu types rather than raw or wildcard ones. If they are not, dropping the casts will not compile, and the declarations have to be fixed first.

I could keep the casts and add an instanceof check with a clearer error message. That would still only catch a mismatch at runtime. Letting type inference carry the menu class means the compiler checks each pairing. So I will remove the casts, the three menu-class imports that become unused, and the comment about the cast, and keep the enqueueWork wrapping as it is. The NeoForge setup builds the same three registrations inside RegisterMenuScreensEvent listeners, so it gets the same cleanup. The checks are that both loaders build and that each of the three screens still opens in a client.